In the tag list built by TagBinding, tags after the first are meant to sit 16dp to the right of the previous tag, but they render with no gap and appear crowded together. The spacing should actually show up so the tags are readable.

Inside the tag adapter's getView, each tag TextView is inflated and, when position > 0, its `left` is set to `DisplayUtil.dp2Px(16f)`. Setting `left` directly only changes the view's current frame. The parent's next layout pass overwrites it. So the value is effectively discarded, and no spacing appears between tags.

The offset has to go through layout params so the parent honours it. I want to set `leftMargin` on the view's layout params, cast safely with `as? ViewGroup.MarginLayoutParams`. If the inflated view somehow carries plain LayoutParams, nothing happens instead of crashing. Whether the params are non-null and margin-capable depends on how the tag layout is inflated against its parent. That still needs a look, because without a root the params can be null and the margin would silently do nothing.

Padding would also create space, but it would enlarge the tag's background, so a margin is the better fit.

The first tag keeps no offset. The only extra requirement is importing ViewGroup.

A test should confirm that tags after the first end up 16dp from their neighbour after layout, and that the first tag has no left margin.